The "check for updates" entry in the other-settings screen behaves differently from the update check on the main screen. When a newer version exists, settings starts downloading at once. It shows no prompt with the version and description, gives no way to decline, and shows no download progress. A forced update is not respected there either. The main screen already does all of this properly. The settings check should give the same experience: the same prompt and the same progress dialog, and a forced update that cannot be dismissed. The main screen's behaviour must stay unchanged.

In MainActivity the update flow lives in a private `showUpdateDialog(resp)`. It compares `appVersionCode()` with `resp.version_code`. If the server version is newer, it builds an AllenVersionChecker download-only builder. When `is_force_update == 1` it wires a force-update listener that calls `finish()`, and it installs a custom downloading dialog, `UpgradeProgressDialog`, whose progress is set from `updateUI`. It then shows a `PromptDialog` with the version name and description. Cancelling is blocked when the update is forced, "ok" calls `executeMission`, and "no" finishes the activity when the update is forced. If the app is already current, it calls `viewModel.launch()`.

OtherConfigFragment's `downloadUpdate` skips all of that. It builds its own download-only request with a title formatted from `R.string.new_version` and calls `executeMission(activity)` straight away. So the user gets no prompt, the library's default progress UI instead of ours, and no force-update handling. The cause is plain duplication: the good version is private to MainActivity, so the fragment wrote a thinner one.

I don't want to copy the MainActivity logic into the fragment, and I don't want to route settings through MainActivity either. The function only needs an Activity: for `finish()`, for the dialog context, and for `executeMission`. So I'll lift it out as a top-level extension on `Activity` in the same file. The one MainActivity-specific piece is `viewModel.launch()` in the already-latest branch, so that becomes an `onLatest` callback. MainActivity's observer passes `{ viewModel.launch() }`, which keeps its behaviour identical. The anonymous listener and the click handler now refer to `this@showUpdateDialog` instead of `this@MainActivity`. The file needs an `android.app.Activity` import.

In the fragment, `downloadUpdate` becomes `data?.let { requireActivity().showUpdateDialog(it) {} }`. The fragment no longer needs the AllenVersionChecker and UIData imports, only the import of the new function. There are a few edge cases. A null response now does nothing, where before it fired a download with null fields. An empty `onLatest` means settings adds nothing when already current. Whatever that screen does today to tell the user they are up to date still needs a look, because this path won't do it. A forced update declined from settings will now finish the settings activity rather than the main one. That matches "cannot be dismissed" for this screen, but it is worth knowing. The dialog title also changes from the formatted `new_version` string to the raw `version_name`, as on the main screen. Since `finish()` is called on the hosting activity, calling this from a fragment requires it to be attached, and `requireActivity()` makes that failure loud.

Other callers of the private function probably don't exist beyond the observer, but I'll check the project for any other direct AllenVersionChecker uses that should also go through the shared function.

A test should drive the real settings screen. It launches SettingActivity, finds the OtherConfigFragment, and clicks the row containing "检查更新". It waits for a shown `PromptDialog` and asserts that its text contains the offered version "1.1.0", as served by the test backend. It clicks `R.id.tvUpdate` and asserts that the next started activity has the type `application/vnd.android.package-archive`. That pins down both that the prompt now appears and that accepting it still leads to the install step. The main screen's existing flows should keep passing unchanged.